The network SDK does its string checks (is a value empty, do two strings match with or without case) through a helper that lives in its own utils package. The device-tag code, the network checker, init, encryption, upload and error-code classes all depend on that SDK-specific helper. Meanwhile the shared common library carries the same kind of string helper. We want every one of these call sites to use the shared common string utilities instead, so the SDK keeps one source for basic string checks, and null, empty and case handling stays as it is today.

The device-tag utility leans on EvSDKUtils in several places. It uses isEmpty to decide whether the tag from SharedPreferences is good enough to skip reading the external file, both for the last-used tag and for the tag received from DC. getUniqueDeviceTag walks a fixed priority order: the last-used tag, then IMEI, then Android ID, then the DC tag, and each step is gated on isEmpty. The same helper rejects a blank Android ID after trimming and an empty IMEI in isImeiValid. Package detection calls EvSDKUtils.isEqual with a false third argument to compare the package name with "com.cynonex.MobileKTV".

What I'm after is one dependency for these primitives. The common library already has StringUtils under com.cynonex.Common.utils, and the plan is for the whole network SDK to use it: EvNetworkChecker, EvSDKNetImplInit, EvNetEncryptUtil, UploadUtil, InnerErrorCode and EvSDKInit are moving too. I could have left EvSDKUtils in place as a thin forwarder. That would keep two names for one job, though, so I'll point each import straight at StringUtils. The call shapes are identical (isEmpty(String), isEqual(a, b, flag)), so every call site stays the same apart from the class name. InnerErrorCode has a comment that names EvSDKUtils.isEmpty, and I'll update that so it doesn't go stale.

The risk is in the details of the contract. I need to check that StringUtils.isEmpty treats null and "" the way the old helper did, and in particular whether either one trims whitespace. If only one of them does, a whitespace-only tag stored in preferences would flip from "use it" to "fall through to the file", and a space-only IMEI would change validity. isEqual needs the same scrutiny: the meaning of the boolean (probably case-insensitive when true, so false means exact match) and how it handles a null argument. Both getPackageName and the grayscaletest attribute in the checker could feed it null-ish values. If the semantics line up, nothing observable changes. If they don't, I'd rather find out now than ship a quiet change in device-tag priority.

Other work still needs a look. I have to confirm that the SDK module declares a dependency on the common library, and search for any remaining EvSDKUtils references in files I haven't touched. Whether EvSDKUtils itself gets removed depends on whether anything else still calls it. NetLogUtil stays imported from the old utils package, so that package doesn't go away.

Tests should pin down the isEmpty and isEqual behaviour that callers rely on: null, "", whitespace-only, and case-differing pairs with the flag false. For this file, a test should feed getUniqueDeviceTag combinations of empty and non-empty last-used, IMEI, Android ID and DC tags and confirm the same priority order and the same saved value as before. It should also confirm that a stored preference tag short-circuits the file read.